The refund-request screen's validation toasts pass a bare 0 as the duration. Readers have to know that 0 means the short duration. These calls should state the intended duration by name, as the other shop screens are doing, so the intent is obvious and consistent.

In ShopMyOrderTuiKuanActivity's submit handler, the content from editTextContent is checked twice. If it is empty, a toast asks the user to write refund content. If StringUtil.chineseLength(content) exceeds 400, a toast says the request can't exceed 200 characters. Both toasts pass the literal 0 as the duration. The code comment elsewhere notes that 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a magic number hides the intent and relies on the framework's constant value. Lint probably flags it too.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the on-screen duration identical, and it matches the same replacement in ShopStreetActivity and ShopMyOrderDetailActivity. I won't switch to LENGTH_LONG or touch the 400/200 mismatch between the limit and the message, since that is a separate question. There is nothing to test behaviourally beyond confirming that both validation messages still show briefly. Other bare-0 toast calls in this class still need a look.